MediaUploader spells out java.util.Collections, java.net.URLEncoder and java.nio.charset.StandardCharsets by their full package names inline. This makes the upload code noisy and harder to read. It should read like the rest of the file, with short class names and exactly the same upload behaviour.

Today the execute method of the batch operation builds its file list with java.util.Collections.singletonList(mOne) when a single file is set, and otherwise copies mFiles into a new ArrayList. FileRequest.buildUrlQuery appends the file name to "/api/media/upload/?type=…&name=", encoding it with java.net.URLEncoder.encode and java.nio.charset.StandardCharsets.UTF_8. Both calls work, but the fully qualified names stand out against the imported ArrayList, List, File and FileInputStream around them, and the query line becomes very long.

I'll import Collections, URLEncoder and StandardCharsets next to the existing java.io and java.util imports and use the short names at the call sites. I'm not touching the logic. The same singleton-or-copy choice stays, and so do the same UTF-8 encoding and the same query string. I need to check that no other class in this file's imports or package uses those simple names. A test that uploads a file whose name needs encoding should still see the same encoded name in the query.